The comment-parsing code reads like it was written for videos. The locals that hold the parsed "commentbyvideo" list and each entry are named as if they held videos. The value passed to the CommentByVideo event is called a start point, although its own comment says it is the comment's position. A companion parser that does the same job has the same problem. Anyone reading or debugging these parsers is misled about what each variable holds. The names should describe comments and positions. Behaviour, event names, JSON keys and the values delivered to callbacks must stay exactly as they are.

Today `_parsecomments` builds a JSONParser and reads the top-level map. It takes the "ui" map into `_videosmap` to get "pagingForward". It then takes the "commentbyvideo" list into `_videoslist`. One pass over that list counts the entries into `_commentcount`. A second pass reuses `_videosmap` for each entry, copies sdate, profilePhoto, sdate_timediff, name, body, reply and username into the comment fields, and sets `_success`. `_raisecommentevent` takes an int called `_startfrom`. If the callback has a `<eventname>_CommentByVideo` sub, it forwards that int and `_success` through CallSubDelayed3. The comment above the method already says the value is the comment's position, or -1 on failure, so the parameter name contradicts its own documentation.

Nothing is broken at runtime. The problem is that the names point readers the wrong way. Every object here holds comment data, yet the names say "videos". A reader could easily assume the code walks a video feed. "startfrom" suggests a paging offset, and the class also has a `_pagingforward` value, so the two are easy to confuse. I want `_position` for the parameter, and `_commentslist` and `_commentsmap` for the locals, so the names match the "commentbyvideo" key and the method comment.

I am keeping the scope to pure renames. I could also split the shared map variable so the "ui" map and the per-comment entries use separate locals. That is arguably clearer, but it changes which objects get allocated and how they are used. I want this change to be mechanical so reviewers can check it by eye. The event name stays "_CommentByVideo" because callbacks subscribe by that exact string. The JSON keys stay as they are because they come from the server. The parameter rename is safe for callers because CallSubDelayed3 passes arguments by position, so handler signatures in callback modules do not care what this method calls its int.

The companion parser needs the same treatment. It reads the same "commentbyvideo" list through `_mapvideo` in the counting pass and `_mapvideo2` in the reading pass. Renaming them to `_mapitem` and `_mapcomment` fits what each loop does: the first only counts generic entries, and the second pulls comment fields. I still need to search the project for any other place using these local names, though as method locals they should be self-contained. I also need to check that no generated or reflective code refers to the parameter name `_startfrom`.

For edge cases, every rename has to be complete inside its method, including the IterableList assignments `countGroup` and `readGroup` and each `Get` call in the field-reading loop. Missing even one would leave a reference to an undeclared identifier and break compilation. That is actually helpful, because the compiler catches any partial rename. The try block, the `_index` handling and the order in which fields are read must stay byte-for-byte the same apart from the names. That way pagingForward, the comment fields and `_success` end up with the same values as before.

A test should feed a small JSON document with a "ui" map and a two-entry "commentbyvideo" list through both parsers. It should assert that pagingForward and each comment field are read from the expected keys. It should also assert that the CommentByVideo handler receives the same position and success values it received before the rename. A second case with an empty list should show that no handler is invoked. Together these confirm the rename changed nothing a caller can observe.